The popup menu handlers name their Intent locals inconsistently: intentt, intent, intent1 and intent2. The same name points at a different screen in each menu. In one menu "intent" opens the calculator and "intent2" opens the charts, while in another "intent" opens the charts and "intent1" opens the calculator. This makes the menu code hard to read and easy to edit wrongly. I want each Intent named after the screen it opens, with the same names used in every menu. Launch behaviour, targets and extras must not change.

Each popup menu in this class builds its own click listener with a switch over the menu item id. Every case that opens a screen declares a final Intent, sets extras and starts the activity. The alarm case opens ActivityAlarmEkle with kod, adi, satis and kategori from AlarmTipBul(tip). The hesapla case opens ActivityHesaplama, or ActivityHesaplamaBanka in the bank menu, where tip is parsed to an int under "indeks" and kod goes under "kur". The grafikler case opens ActivityGrafikler with tip and kod.

The odd names are probably forced by Java scoping. All cases of a switch share one block, so two cases cannot both declare a local called intent. Whoever wrote each case picked whatever name was still free. That gave intentt beside intent, and intent2 or intent1 for the second screen. Because each menu was written separately, the choices don't line up. In the first and bank menus, intent is the calculator and intent2 the charts. In the last menu, intent is the charts and intent1 the calculator. A reader jumping between menus has to re-check every time which screen a name refers to.

I'll name each Intent after its destination: alarmIntent, hesaplaIntent and grafikIntent. Each destination appears at most once per switch, so these names stay unique within a block and still satisfy the shared-scope rule. The bank menu's calculator case targets ActivityHesaplamaBanka rather than ActivityHesaplama. It is still the hesapla action, so hesaplaIntent fits there too.

I considered two alternatives. One is to wrap each case body in its own braces so every case could use plain intent. That changes the block structure of every case, and a bare "intent" still says nothing about where it goes. The other is a single Intent declared before the switch and assigned per case. That would require dropping final and would spread the logic across the switch. Plain renaming has the smallest footprint and makes the destination readable at the declaration.

This stays a pure rename. Activity classes, extra keys, the values passed, the MainActivity.ReklamKontrol() calls, the Log.d("asd", satis) lines and the return values all remain as they are. I'll leave the existing comments alone, including the note that the bank menu's grafikler case is unreachable. Before renaming, I still need to check the other cases in each listener, such as action_add_to_assets. None of them may already declare a local with one of the new names, or the rename would clash. Nothing outside these listeners refers to these locals, since they are local to their switch block.

The main check is that the class compiles and each switch has no duplicate declarations. For behaviour, a test should pin down that choosing alarm, hesapla or grafikler in each menu starts the same activity component as before with the same extras. That means kod, adi, satis and kategori for alarm, and tip and kod for the charts and the regular calculator. For the bank calculator it means "indeks" as an int and "kur". A Robolectric-style test capturing the next started activity would cover this well, if the project has such tests.